The chat's message rows and input cards need to show images from the device, with rounded corners or a placeholder, through the shared image loader. Today the loader has no such entry points, so those rows cannot show their images. Local files and file: URIs should display, missing images should leave the view empty or show the placeholder, and remote fetching is not required.

Today the image loader only has a path that ends in setting a bitmap on the view. The rows and input cards being added call the loader in three shapes: with a path and a corner radius, under an alias the input cards use, and with a placeholder plus cache and crop flags. I give them one core routine. It strips a file:// prefix and decodes the file with BitmapFactory.decodeFile. Rows are recycled, so a null path or an undecodable file sets a null drawable instead of leaving a stale picture. Remote addresses decode to null, so those views stay empty. That is acceptable because fetching is out of scope here, and the doc comments say so.

For the corners, I clip the view with a ViewOutlineProvider rather than drawing a rounded copy of the bitmap. That way the rounding also applies to a placeholder and follows the view's size when the outline is computed. The radius is given in dp, so I multiply it by display density, and I only enable clipToOutline when the result is above zero. The placeholder variant loads square, then sets the placeholder only if nothing was drawn. It applies CENTER_CROP when crop is set and leaves the cache flag unused. Decoding full-size files on the main thread probably needs a look later.

Tests should pin down these cases:
- a null path or a missing file leaves the drawable null
- a file: URI decodes the same as a bare path
- clipToOutline follows whether the radius is positive
- the placeholder appears only when nothing decoded
- the scale type changes only when crop is true